Timer's logged errors are read through differently named accessors across the code: the download data classes use one name and the HTTP request reader another. A single accessor name is wanted everywhere so callers stay consistent, easier to follow and simpler to maintain.

In getContent and the content-parsing method, DownloadConnectionData fetches the pending HMSException array from Timer.getExceptions(). The comments say a non-null result makes the following loop stop after its first pass, so this value controls control flow and is not just logged. FileDownloadData does the same with getExceptions, while HttpRequest calls Timer.haveErrorsBeenLogged() for the same array. I am settling on Timer.getErrors() as the one accessor and pointing every caller at it. That is better than keeping aliases, which would leave the duplication in place.

The swap only holds if getErrors returns exactly what the old accessors returned, with null when nothing is pending. Otherwise the loops would stop early or run on, so I need to check that in Timer. I also need to search for any other callers of the old names before dropping them. A test should pin down both cases in each parsing method: no pending errors, where the loop covers every token, and pending errors, where it stops after one pass.